The dashboard screen's data-binding class no longer lines up with the code around it. Its base binding class declares its views under different names than the ones this class uses. The view model now exposes tips and the COPD and PelroVio study flags as Kotlin `StateFlow` values, not the older observable type. The lifecycle-owner override and the calls on the included caregiver layout use names that are unclear and don't match the standard data-binding API. The class needs to compile and behave the same way again: tab switching, visibility of studies, tips and tools, loading and sync states, and the caregiver message.

Right now `DashboardBinding` extends `DashboardActivityBinding` but refers to view fields like `contentBinding`, `headerComposeView`, `subtitleView`, `toolbarLayout`, `bannerLayout` and `extraBottomLayout`. Those are not the names the base class declares. For the included caregiver layout it calls `u()`, `x()`, `z()` and `R(...)`, and it overrides `R(androidx.lifecycle.w_2)` as its lifecycle hook. What those names are meant to be is unclear. They only make sense once I map each call to the data-binding method it plays the role of: `getRoot()` for the show/hide target, `hasPendingBindings()`, `invalidateAll()`, and `setLifecycleOwner(LifecycleOwner)`. The variable fields `loading`, `resource` and `viewModel` also don't follow the base class's `m`-prefixed naming. Finally, it casts the tips and study flags to `observable.ObservableValue`, while the view model probably hands back `StateFlow` now.

The root cause is simple drift. The superclass and view model moved on, and this hand-maintained binding kept the old names and types. I want a rename and retype, not a rewrite. I'll keep the dirty-flag bits and masks exactly as they are (512 for resource, 256 for loading, 128 for the view model, 1024 as the full-rebind bit, and composites like 1154, 1160, 1184, 1280). Only the field references and types change. Restructuring the flag logic would risk breaking rebinds that currently work.

The view mapping has to be done carefully, because every view keeps its meaning under a new name. The evaluation tab becomes `firstRelativeLayout`, the zalsaren tab `thirdRelativeLayout`, and the treatment tab `fifthRelativeLayout`. Those three keep their tool-name tags and click listeners. The exertion test button becomes `button` and the retry button `appCompatButton`. The COPD compose view becomes `ninthComposeView`, PelroVio `secondComposeView`, tips `fifthComposeView`, and the sync subtitle `secondTextView`. The included layout becomes `caregiverMessage`, still registered with `setContainedBinding`. If I swap two of these, it will compile and quietly show the wrong view, so I'll match each one by its binding index and role, not by position in the file.

For the observables, I'll switch `onChangeTips`, `onChangeShowCopdStudy`, `onChangeShowPelroVioStudy` and the local fields in `executeBindings` to `StateFlow`, along with the matching casts in `onFieldChange`. One thing still needs a look. I need to confirm that the registration path for these local field ids (1, 3, 5) really listens to a `StateFlow`. It probably needs the ktx flow listener and a lifecycle owner. Without those, the study banners and tips would never update after the first bind. In `setViewModel` I'll use `updateRegistration(7, viewModel)` in place of `updateLiveDataRegistration`. I should check that this overload accepts the view model type.

Behaviour that has to survive: a null `mLoading` still unboxes to false and hides the caregiver layout. `executeBindingsOn(caregiverMessage)` still runs on every pass. `hasPendingBindings` still falls through to the included binding. `invalidateAll` still resets to 1024 and invalidates the included binding too. The `onClick` dispatch is unchanged: 1 evaluation, 2 treatment, 3 zalsaren, each guarded against a null `mViewModel`. Sibling binding classes are being renamed the same way, so the shared superclasses should be checked for consistency.

A test should cover several things. Clicking each tab calls `showAsthmaTool` with the right `AsthmaTools` value, and a null view model causes no crash. Setting `loading` to true, false or null toggles the caregiver root as expected. An ERROR resource shows the retry button and the failed string. Emitting new values on the tips and study `StateFlow`s flips the matching compose views. Setting a lifecycle owner reaches the included caregiver binding.